DiscoveryVideoModel still logs through the older Logger2 helper, while the surrounding code is moving to LogUtil. Keeping both means log output from this model goes through a different path than its neighbours, and the import keeps a dependency we are trying to drop. The model's logging should go through LogUtil, with the same messages as before. Separately, callers such as the presenter cannot currently ask the model whether a content load is already in progress. They need to know this so they can avoid starting a second load on top of one already running.

Right now DiscoveryVideoModel logs in three places through Logger2. In dealContentListSuccess it builds a logs array with the error code and msg, joins it with "|", passes that to Logger2.info, and then hands the raw array to Logger2.logArray. handleReportContentDataResult and handleReportLookVideoResult each write a single joined info line. The file already imports LogUtil, so I can move every call over to LogUtil.info and LogUtil.join with the same arguments and separator. The array call in dealContentListSuccess becomes LogUtil.logToFile. After that, Logger2 is no longer referenced here and its import can go.

The model already tracks mIsLoadingData internally, but nothing outside the class can read it. I'll add a plain isLoadingData() getter next to the constructor instead of exposing the field itself. That way the model stays the only place that sets the flag, and the presenter can check it before asking for another refresh or page. I still need to check where mIsLoadingData is set and cleared in the query paths. If a failure path forgets to reset it, the getter would keep reporting a load in progress.

Other classes are going through the same Logger2-to-LogUtil move. I still need to confirm that LogUtil really has info, join and logToFile with compatible signatures. A test should confirm three things: the message text and "|" joining are unchanged, isLoadingData() returns false on a new model, and it returns true while a query is outstanding and false again after both success and failure callbacks.